The questionnaire test for the date question is too weak to catch real bugs. It only checks that the date button shows some non-empty text after the dialog is confirmed. That would pass even if the picked day were ignored, or if reopening the dialog reset it to today. The test should prove that the chosen date is actually shown, and that it survives being reopened and confirmed again.

Right now the test clicks the date question's button, confirms the dialog straight away and asserts only that the button text is not empty. Any date, including the current day, satisfies that. So it tells me nothing about whether the value from the DatePicker reaches the button. It also says nothing about whether the dialog starts from the previously chosen day when reopened. Those are exactly the places a regression would hide.

Instead I'll set a specific date on the dialog's DatePicker (found by R.id.DatePicker) with updateDate(2028, 1, 29) and confirm with SetDate. I pick 29 February 2028 on purpose: it is a leap day, and the month index is zero-based, so an off-by-one in month handling would show up. Then I open the dialog again and confirm without touching it. The button should still read that day. A dialog that reinitialises to today would fail here. For the expected text I format a GregorianCalendar of the same date with android.text.format.DateFormat.getDateFormat(context()), so the assertion follows the device's locale format instead of a hard-coded pattern. With assertFalse gone, its import goes too, and the DatePicker, DateFormat and GregorianCalendar imports are added. Whether the activity's dialog code already carries the chosen day into a reopened dialog still needs a look.